The layout observable is hard to read and maintain because it relies on unclear names: the source is cast to an unexplained type, the disposable is an odd wrapper read through a bare field, and the RxJava helpers are called through single-letter methods. Nobody can tell at a glance whether disposing cancels the in-flight request or where late errors go. I want it written against the real Retrofit and RxJava APIs, with comments that match, and with the same behaviour: the main-thread check, a cloned call per subscription, disposal checks, and error routing after completion.

Today the non-zero branch casts source to x_2, clones it, and wraps the clone in a c_2 whose field b seems to mean "disposed". It then runs the clone synchronously through b(), checks b before onNext and again before onComplete, and reports failures through Exceptions.a and RxJavaPlugins.b. The kind 0 branch hands a wrong-thread observer Disposables.a(Functions.b) before the error. None of these names says what it does. The comments even name the field b and RxJavaPlugins.b, so they are no easier to read than the code.

The structure already shows what these must be. Something that is cloned, executed synchronously and returns a response is a Retrofit Call. The empty disposable is Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). The fatal check is Exceptions.throwIfFatal, and the undeliverable-error sink is RxJavaPlugins.onError. For the per-subscription disposable I could write a small class with a volatile flag that cancels the call, which is probably what c_2 does. Disposables.fromAction(call::cancel) gives the same thing with a standard isDisposed and cancellation on dispose, so the class is not needed. I type it as Disposable and swap the imports to match.

The control flow has to stay as it is. If the observer disposes inside onSubscribe, we return before execute. terminated is set before onComplete, so a throw from onComplete goes to RxJavaPlugins.onError instead of a second terminal event. If onError itself throws, both throwables go to the plugin as a CompositeException. A dispose that comes during execute should now cancel the call, and the resulting exception is swallowed because isDisposed is true. The comments need to name isDisposed and RxJavaPlugins.onError. The redundant cast on execute is harmless.

The same wrong-thread idiom appears in the CoordinatorLayout observable and should get the same replacement. Other callers of this class probably need a look too. Tests should pin down several things: a successful call emits exactly one response and then completes; disposing in onSubscribe means execute never runs; disposing cancels the cloned call and never the source, so the source can be subscribed again; a failure reaches onError only while not disposed; a throwing onComplete lands in the RxJava plugin handler; and subscribing off the main thread for kind 0 yields onSubscribe followed by the IllegalStateException.